In the demand list, recycled rows sometimes show the wrong user's name or portrait. This happens when scrolling quickly: a user lookup started for an earlier demand finishes after the row has been reused for another demand and overwrites it. Each row should only ever show the user for the demand it currently displays.

In DemandAdapter's bind, non-NEWS demands with no positive deposit are shown as anonymous. Every other demand fires FriendRepository.findUser(entity.getPhone()), observes on the main thread, and subscribes UserInfoCallback and ErrorCallback built from the holder. The returned Subscription is dropped, so nothing cancels it when the holder is rebound. A slow lookup from the previous binding can land after the new one and write the old user's name or portrait, or " - " on failure, into the row. The anonymous branch is hit by this too: a late callback can overwrite the anonymous display.

I'll keep the Subscription on the row's root view using setTag keyed by R.id.tv_username, so no new field or ID is needed. In every bind, just before the anonymous check, I read that tag and unsubscribe it if it is a Subscription, which covers both branches. Checking callbacks against the phone number would also work, but it duplicates logic in two callbacks and still leaves the work running. A test should bind a holder to demand A with a delayed lookup, rebind it to an anonymous demand B, then complete A's lookup and assert that B's row is unchanged.